Across the app, toast messages, in the express feedback screen and in many list, search and complaint screens, pass a raw 1000 as the duration to Toast.makeText. That argument is not a millisecond count. It is meant to be one of the toast duration constants. The code is misleading, probably draws lint warnings, and depends on how the platform treats an unrecognised value. Every such toast should use the proper short-duration constant, so behaviour is well defined and the code says what it means.

In this activity, every Toast.makeText call passes the literal 1000 as its third argument. That covers the network-error message in the first onJsonError handler and the validation messages in updateFeedback ("请填写意见！" and "请选择项目！"). It also covers the success and failure toasts in the submit callback, and the failure toast in its onJsonError. The author probably meant one second. But Toast's duration parameter only expects LENGTH_SHORT or LENGTH_LONG, which are flags and not times. Any other value is outside what the API promises, and the display time then depends on the platform. The same pattern shows up in many other screens, including ComplaintListActivity, HouseActivity, CommitComplaintInfo, ComplainCommentActivity, CommonSearchActivity and the fragments, so I will fix it everywhere and not only in this file.

I'll replace each literal with Toast.LENGTH_SHORT. It is the nearest documented option to a one-second intent. LENGTH_LONG would change the user experience noticeably. I won't write a custom timed toast or a helper wrapper, because that is more than a constant fix needs. I'll keep the message text, the surrounding flow and the control flow as they are: hideLoading still runs before the error toast, and the success path still calls setResult(-1, null) and finish() after its toast. In ComplaintListActivity and ComplainCommentActivity I'll also add the missing space after the comma.

I should grep the project for any remaining "1000).show()" or similar literal durations passed to Toast.makeText, including files I haven't opened yet. A test is hard to write for this. At most, a lint check or a static search can confirm that no Toast.makeText call passes a number other than one of the two constants. A manual run should confirm that each toast still appears briefly.